In FaqFragment, the container that holds the programmatically created WebView is held in a local variable named `noice`. The name says nothing about what it is, which makes the setup code hard to follow. I want it renamed to describe its role, with no change in behavior.

Right now the activity looks up `R.id.fl_wv_afaq` as a ViewGroup and keeps it in a local called `noice`. It then builds a KW9665WebView in code and adds it to that group with MATCH_PARENT FrameLayout params. The nearby comment already explains that the WebView goes into the layout's container so onDestroy can detach and destroy it. Since the variable really is the WebView's container, `wvContainer` says that directly. Whoever reads the onDestroy cleanup later will see the same idea in both places.

This is a local rename only. The lookup, the cast, the layout params and the order of calls stay exactly as they are, so runtime behavior does not change. `noice` is a method local, so nothing outside the method can refer to it. The other request and fragment classes are getting similar readability renames at the same time. A compile plus opening the screen to check that the WebView still fills its frame is enough to confirm nothing broke.